The recent-searches loading block, like several other feature files, refers to the reactive stream types and schedulers through short opaque names such as qx.z_2, qx.c0_2, qx.a0_2, dx.j_2, yx.a_2.b and fx.a_2.a(). Nobody can tell from reading it which thread the work runs on, or that errors are turned into a value. The code should name the real RxJava types and schedulers so the chain can be read and maintained. Behaviour must not change.

In LoadRecentSearchesBlock.invokeSuspend, the block reads getRecentSearches().g() from the cache and subscribes it on yx.a_2.b. It observes on fx.a_2.a(), wraps the result in z_2 with a uh.c_2 mapper, then in c0_2 with an ak.c_2 error mapper, and hands that to x2_2.a. From how they are used, these are probably Observable, Schedulers.io(), AndroidSchedulers.mainThread(), ObservableObserveOn, ObservableMap and ObservableOnErrorReturn. I should confirm each one against the library before renaming it. The aim is to spell out those real names. I am not restructuring the chain into fluent map/onErrorReturn calls, because keeping the same operator classes built directly makes it plain that nothing behaves differently.

The same mapping has to go into SearchBlock, LocationsFeature, AddPromoCodeFeature and probably other files. If every file follows one convention, the codebase won't end up with two names for the same type. In LocationsFeature, for example, qx.n_2.c becomes Observable.empty(). Names whose meaning is still unclear, such as uh.c_2, ak.c_2 and x2_2.a, stay as they are. I should leave anything alone unless I am sure what it is, and I should check that getRecentSearches().g() really returns an Observable. The note that deps is null until invoke sets it still holds. A test should show that recent searches are emitted through the mapper, and that a failing cache produces the error-mapped action instead of crashing the flow.